Dreams that are parsed through the variant of DreamItem.parse that reads "dreamStatusStr" show up in list rows with no title, amount, cover picture or creation time, even when the server sends them. Those rows should show these fields when they are present. They should still parse when the fields are absent.

Today this parse variant requires seven keys through getString. Any missing key throws into the catch, and the method returns null. The list rows, though, also show title, amount, videoPic and createTime, and this variant never reads them. So the item comes back with those fields empty, and the rows lack their title, amount, cover and date. I don't want to make these fields required. That would turn every payload that lacks one into a null item, and the row would vanish instead of showing blanks. So I read them with the optional getters: optString gives "" when a key is absent.

createTime comes as an object holding "time". If that object is missing, I use 0. Otherwise I read the long with optLong, which also returns 0 when "time" is absent. The doc comment should say that these four are optional. A test should check two things. First, a payload with all four fields fills them. Second, a payload with only the seven required keys still parses, with the strings empty and createTime at 0.